Several Robolectric tests, including the presence check in EventViewModelTest, wait for background results by polling a fixed number of times. On a loaded machine the wait runs out and the tests fail spuriously. They should wait by wall time, long enough for slow machines, and fail clearly.

Here the test polls `model.recencyStatus` up to 100 times. Each time it calls `idle()` and sleeps 20 ms while the status is still UNKNOWN. So the budget is a fixed count of sleeps, roughly two seconds plus idle time. When that runs out, the loop just falls through to `assertEquals(HOURS_AGO, …)`, and the failure says nothing about the timeout. Other tests and the feature kit's `await` use their own copies of this loop with different counts.

I'll add one shared helper, `awaitMain(read, until)`, in the feature test kit. It bounds the wait by a 30 s wall-clock deadline and runs the main looper's due tasks before every read. If the condition is never met, it throws an AssertionError that reports one more fresh read of the value. In this test I'll wait until the status is no longer UNKNOWN, and keep the HOURS_AGO assertion so the exact status stays pinned. I'll cancel the screen scope afterward as before. I still need to check whether the local `idle()` helper and the Looper import are used elsewhere in this file.